The navigation helpers in StatusIcons are named like icon accessors (successIcon, errorIcon and so on), but each one returns a navigation action. Callers cannot tell which screen or dialog each one leads to. Each helper should be named after the navigation it performs, with no change in behaviour.

Each function in the StatusIcons companion object builds a new ActionOnlyNavDirections from a fixed integer action ID on every call, and nothing is cached. Names like warningIcon or neutralIcon say nothing about where the action goes, so call sites read as if they fetch a drawable. That makes it easy to wire the wrong action. I'm renaming each function after its real target: cloud, configuration, firmware, continue, the supervisor mode dialog, and supervisor. Every integer ID stays the same, so navigation behaviour does not change. I'm not keeping the old names as deprecated aliases, because that would keep the misleading vocabulary alive. The class name StatusIcons still doesn't fit and probably needs a separate look.

The main risk is pairing an ID with the wrong name. errorIcon, for example, holds the lowest ID, 2131296332, and that ID becomes the continue action. Every caller has to be updated too. The dialog config helper gets the same treatment and now imports the androidx.navigation types under aliases. A test should check that each renamed function returns directions with the expected actionId.